In the nav drawer fragment, the default content provider, the navigation item manager and the local news fetcher are never filled in, so the drawer can hit null references when it loads items or local news state. These collaborators should come from the app's dependency injection graph like other components.

The fragment declares three package-private fields, defaultContentProvider, navigationItemManager and localNewsFetcher, a Fetcher of Empty to LocalNewsStateHolder. Nothing in their declarations assigns them. BBCNewsApp is imported, which suggests the fragment already asks the application component to inject it somewhere, probably in onAttach or onCreate. If so, that call does nothing for these fields, because none of them is marked for field injection. The fix is to annotate each one with javax.inject's Inject. The fields are already non-private, which field injection needs. I prefer this over pulling each dependency from BBCNewsApp by hand, since it keeps the fragment on the same pattern as the rest of the app.

I still need to check three things. First, that the fragment's inject call really exists and runs before anything touches these fields. Second, that the component declares an inject method for NavDrawerFragment. Third, that the graph provides a Fetcher for this exact generic signature, or the graph will fail to compile or resolve. A test should confirm that after attach all three fields are non-null and the drawer populates without a NullPointerException.